In the Gallery28462 screen, a photo whose entry in the photo-files resource array is empty is still treated as a real photo. Choosing share or set-as-wallpaper on it should do nothing, but it goes ahead with a bogus path. There are also resource leaks. The asset streams passed to the wallpaper manager are never closed, and neither are the MediaStore cursors used to look up a shared image. A failed copy to external storage can leave a partial file that is then offered for sharing. Empty entries should be skipped cleanly, resources released, and broken copies never shared.

The path builder compares the array entry to "" with `!=`. That checks identity, not content. An empty string that comes from resources, or one built with `new String()`, is a different object from the literal, so the test passes. The method then appends "Gallery28462/gallery_0/" plus nothing, which produces a non-empty path. The comment says every caller checks for an empty path to skip the action, so those checks never fire. Using `"".equals(...)` compares content and also copes with a null entry. A test can reproduce this by subclassing the gallery to return `new String()` for one entry. It should then pick share and wallpaper on that position and assert that no activity was started.

Both wallpaper branches open an asset InputStream and hand it to `setStream` without ever closing it. I'll wrap each `setStream` call in try/finally and close the stream there. That way it is closed even when `setStream` throws, and the exception still reaches the existing IOException handler. I'm choosing try/finally over try-with-resources to match the surrounding style. In `findOrInsertMediaUri` the cursor is never closed on either branch. I'll close it once the id is read on the found path. On the other path I'll close it when it is non-null, before the insert logic runs.

For the copy to external storage, the IOException handler only prints the stack trace. Any partially written file stays behind, and `findOrInsertMediaUri` would then find it via `photoFile.exists()` and insert it. Deleting `photoFile` in that handler means the lookup finds nothing and the chooser is skipped. Whether every caller really skips when the uri is null still needs a look.